The HR leave report screens, including the by-month report, update the list the adapter displays from a background thread while the report is still loading. That can make the list and its adapter disagree, and Android may crash with a changed-adapter error. The displayed list should change only on the main thread, and only after a successful load, so failed requests keep earlier data.

Today getReportData in the month model runs inside the task's background run method. It fetches the month report and calls checkNetJSON. On success it clears mList and refills it with the months whose total is above zero. A ListView adapter backed by mList can therefore see the list change off the main thread, before notifyDataSetChanged is called. The type and days models have the same problem because they reassign mList there. VisitCoWorkerModel and HRLeaveListModel do the same thing in their own tasks.

I plan to keep the network call and JSON check in the background. The fetched HRLeaveReportMonthList goes into a field, mLoaded. A new abstract showReportData in the base model fills mList from it. The base task's onPostExecute calls showReportData only when the code is STATE_SUCCEED, then calls super so the listener is still notified afterward.

Doing the copy inside the listener would scatter the logic across the UI code, so I keep it in the model. The filter on total > 0 stays, and failures leave the old months untouched. A test should check that a failed load keeps mList as it was, and that zero-total months are dropped after a successful one.